In PhoneActionFinishLoginListener, the callback parameters have meaningless single-letter names: accountFreeze takes `i` and loginResult takes `z`. Anyone reading or debugging the login flow has to guess what they mean. They should get descriptive names, with behavior left exactly as it is.

The listener implements AccountStatusListener. Its accountFreeze(int i) forwards to AccountStatusListenerDefaults.accountFreeze(this, i). Its loginResult(boolean z) passes the manager, the user and that flag to PhoneActionFinishFragment.onLoginResult. The logic is fine; only the names are opaque. I read the int as a freeze type and the boolean as whether login succeeded, so I rename them `type` and `success`. I update the forwarding calls to match, and the signatures keep the same types and order.

Parameter names are not part of a Java method's binary signature. The interface and callers are therefore unaffected and nothing else has to change here. If the interface or the defaults helper still uses `i` or `z`, they probably deserve the same renaming for consistency, which is worth checking. No new test is needed beyond confirming that existing login-result behavior still passes the flag through unchanged.